When a mail-API server command is refused because the user has not logged in to a folder that has its own password, that refusal does not reach the callers. The caller's completion handler should see it the way it sees an IMAP command's status. The locked folder's list should then show its password dialog, and after the right password it should show its mails.

ServerCommandBase extends NetworkCommandWithSession, and it reads the server's JSON envelope through TornadoResponseProcessor. Its result is a CommandStatus. The callers' OnAuthorizedCommandCompleted probably only inspects commands that implement AuthorizationAwareCommand, as the IMAP commands do. ServerCommandBase does not implement it, so a "folder not open" or no-auth outcome from a mail-API request is never seen there. I am making ServerCommandBase implement AuthorizationAwareCommand, with getCommandStatus() returning getResult(). I am not adding separate handling in each subclass. That way every server request takes part at once, and each one only has to map its error into a status.

The mapping lives elsewhere. RequestWithImapActivation turns a "folder" error of "not_open" that carries a "value" into FOLDER_ACCESS_DENIED with that id. FolderLoginCommandImpl does the same for a refused password, and on success it stores the login in the mailbox context. A result that is null, or not yet set, goes to the handler as it is, so that path still needs a check. The test should walk a locked folder all the way through: a wrong password is refused, a pull brings the dialog back, and the right password shows the folder's mails and not the inbox's.